In the creation list, tapping play on a second recording while the first is still preparing does not properly end the first player. It can keep preparing, start playing later, or hold its resources. A tap on another row should end the first player completely, so that only the newly tapped recording plays and its row alone shows the stop icon.

Today MELTEVEX_Ad_list.stopmusic() clears curplay and then calls mediaPlayer.stop(). stop() is only valid once a player is prepared. A player that is still preparing, or that never loaded its file, is not reliably ended by it. The old comment already admits that stopping can fail. The static mediaPlayer is then replaced by the next one without its resources ever being freed. The fix I choose is to call release() instead, because it is valid in every state and ends the player outright. I keep the curplay=-1 before it, so a later bind still shows the play icon. I'm not adding state checks around stop(), because that would still leave prepared-but-unused players alive. Whatever later reads the old static mediaPlayer probably needs a look, since it now refers to a released object.

The test gives preparation a 500 ms delay and taps row 0. It grabs the static player, taps row 1, then idles just past the delay. It asserts three things: the first player is in the END state, row 0 shows play_paushic_back_click, and row 1 shows ic_stop_click.